SwayPattern and the other pattern classes refer to their origin and pickup positions through a math type called `i` and a field `c`. Both names are unclear, and they do not match the standard libGDX vector API that the rest of the game uses. The patterns should work with the ordinary 3D vector type and its named depth component. Pickups and barriers must land exactly where they do today.

SwayPattern takes its origin as an `i`, imported from `com.badlogic.gdx.math`. It builds pickup positions with `new i(x, 6, getOrigin().c + getHeight())` from both `emit` and its sway update. `c` is the third component, the depth along the track. I'm switching the import, the constructor parameter, and each construction site to `Vector3`, and reading `getOrigin().z` instead of `c`. The arguments stay as they are (x, a y of 6, origin depth plus height), so every pickup should keep the same spot.

The same rename has to go through the sibling patterns at the same time: ThickBoxPattern, RotatingStickPattern, BoxSweepPattern, BoxBouncePattern and BounceBlockPattern. RotatingStickPattern also calls `com.badlogic.gdx.math.b.a`/`b`, which it uses as sine and cosine, so that moves to `MathUtils.sin`/`cos`. The shared `Pattern` base probably declares the origin type too, and that and anything calling these constructors still need a check. A useful test builds a SwayPattern at a known origin, runs `emit`, and checks that the pickup z equals origin z plus the height.